The address book has two weak spots. When the list's select command fires with nothing selected, the handler goes ahead as if an entry had been chosen and heads toward the image form, when it should do nothing. Saving the address book can also leave the record store open if writing any entry fails partway, and later opens of that store would then work on a store that was never closed. Selecting with nothing chosen should be ignored, and the store should always be closed after a save, whether it succeeds or fails.

In commandAction, the List.SELECT_COMMAND branch reads getSelectedIndex() and then sets up the image form titled "Camera: 1" and makes it current, with no check on the index. On an empty list the index is probably negative, and the code after it would then look up an entry that does not exist. The simplest fix is to return early when sel is below zero, before touching imageForm or the display. I'd rather do that than put guards further down, because nothing in that branch makes sense without a real selection.

The save routine deletes the store, reopens it, and writes each entry with writeUTF/writeInt followed by addRecord. closeRecordStore is called only after the loop ends, so a RecordStoreException or IOException thrown mid-loop skips the close and leaves the store open. I'll wrap the loop in try/finally so the close always runs, and keep the outer catches where they are so errors are still printed. The settings save has the same shape (open, addRecord, close), so it gets the same try/finally. This lines up with the VideoConnection rework for reconnecting right after a cancel. A test should check that select on an empty list leaves the address book showing, and that a new connect after a cancel fetches at once and that cancel stops further requests.